The per-direction candidate totals in EdgeIndex can come out wrong. If a direction's entry holds a negative value when a port candidate on that side is counted, the candidate's slot count is reduced by it. Each direction that has candidates should total exactly their slot counts.

In the loop, each of the four side checks (hasSide with 1, 2, 8 and 4, mapping to indices 0 to 3 of countsByDirection) adds pixCandidate.getSlot() onto whatever the entry already holds. Where the array starts, or can be reset, to a negative value, probably as a marker for a side that has no candidates yet, the first candidate's slots get summed with that marker. The direction then ends up short. I'll check where countsByDirection is initialised to confirm.

I could change the initial value to zero instead. But other code may read a negative entry as "nothing on this side", so I'd rather leave directions with no candidates untouched. At the point of adding, I'll clamp the current value to at least zero, so a negative marker is replaced rather than summed. Non-negative running totals behave as before, and the early break when flags is non-zero stays. A test should give a direction that starts negative one or more candidates and expect the plain sum of their slots. A direction with no candidates should keep its starting value.